String lookups for the group-buy countdown, the payment flows and the action sheets all go through an oddly named helper, `ResUtil.getString3`. I want them on the ordinary `ResUtil.getString` accessor. Then the code reads consistently and one clearly named lookup serves every caller. The user-visible text should stay the same.

Today `GroupBuyCountdown` calls `ResUtil.getString3` in four places. It uses it for the default start text, in the constructor and as the empty-value fallback in `setStartText`. It also uses it for the status texts in the switch: `detail_active_only` for statuses 1 and 5, and `detail_is_over` for status 2. Adapters, `PaymentManager`, `AlipayMIniProgramResultActivity` and `ActionSheetHelper` call the same `getString3`. It is unclear why this variant exists next to a plain `getString`. Keeping two names for what is probably the same job invites drift, so I'm moving every caller to `getString` and leaving the arguments alone.

I'll keep the fallback logic in `setStartText` as it is, so a null or empty value still gives the default string. The one thing to check is that `getString` resolves resources the same way `getString3`, does, for example with the same context and locale. If it doesn't, shown text could change. I also need to find every other caller, since more files use it. Afterwards `getString3` can probably be deleted if nothing else uses it. A test should confirm that the default start text and the status 1, 2 and 5 texts still resolve to the expected strings.